In the image-rotation code of Application2, the AffineTransformOp that turns the digitizer's image by a quarter turn is held in a variable called `scale`. That name is misleading: the transform rotates and translates, it does not scale. Anyone reading or maintaining this block can be confused about what it does. The variable should be named for what it actually does, and behaviour must stay exactly the same.

The block builds an AffineTransform, rotates it by Math.PI/2 and translates it so the result lands in the visible area. It wraps that in an AffineTransformOp with TYPE_NEAREST_NEIGHBOR. It then creates a compatible destination image and filters the old image into it. If that throws ImagingOpException, it converts the old image with ImageLoader.toBufferedImage, flushes the original, and repeats the create-and-filter on the converted copy. The op variable is named `scale`, probably copied from a nearby scaling routine, and that hides the fact that this is a rotation.

I'll rename it to `rotation` everywhere it appears in this block. That covers the declaration, both createCompatibleDestImage calls and both filter calls, including the ones inside the catch path. Missing one there would break compilation. The variable is local, so nothing outside this method depends on the name. Behaviour is unchanged, so no new test is needed. A check that rotating a non-square image swaps its width and height would still confirm nothing moved.